The pay-to-box dialog leaks database connections. Its load and save steps both open a connection and close it only when everything succeeds. If loading the stored setting fails, or saving or committing it fails, the connection stays open. Repeated failures could exhaust the connection supply. The connection should be released whether the step succeeds or fails, and the dialog's visible behaviour should not change.

Right now the load path gets a connection, sets the PAY_TO_BOX key and calls path.load(con), then closes the connection right after. A ChequeException from load jumps to the empty catch, so con.close() never runs. The commented behaviour, where every box starts unticked, is fine, but the connection is abandoned. save() has the same shape. The connection is a local inside the try, and close comes after path.save and con.commit(). Any exception after getConnection returns goes to the printStackTrace catch and leaves the connection open.

I'll move the close into a finally block in both methods. In save() that means declaring con as null before the try so the finally can see it. A small private static closeQuietly helper returns early on null, which covers getConnection throwing, and swallows the SQLException from close so cleanup can't replace the real failure or break the empty catch in load. I'm not switching to try-with-resources because the load method's structure and its existing catch would need reshaping, and the helper keeps both methods alike. In save(), commit still comes before dispose, so a closed dialog still means the value was stored. On failure the connection is now closed without a commit. What happens to uncommitted work then depends on the driver, which is probably acceptable but worth a look.

A test should use a connection stub that records close(). It should check that close is called when load throws ChequeException, and when save or commit throws. In the save failure case it should also check that the dialog is not disposed.